A background frame category can report itself as downloaded when it isn't. The check counts everything in the category folder, so with numberOfItems at 10, nine frames plus icon.png already pass, and a leftover temp.zip counts too. Separately, a download whose extraction fails still tells the listener it succeeded. Loading frames can also crash when the folder listing comes back empty-handed, and a failed extraction can leave zip and output streams open. The category should count as downloaded only when every frame is present. A failed extraction should be reported as an error. These failures should not crash the app or leak file handles.

Right now isDownloaded compares the raw length of getWorkingFolder().list() against numberOfItems with >=. That array includes the thumbnail icon and any archive left behind by an interrupted or failed download, so a folder one frame short can pass. I'll subtract one for the thumbnail file and one for the downloaded archive, each only if it exists. This assumes getThumbnailImageFile() and getDownloadedArchiveFile() point inside the working folder, which is probably true given the icon.png and temp.zip names, but I should confirm it. A stricter option is to filter the listing by frame file type. Subtracting the two known extras keeps the existing count-based check and is the smaller change.

In the download success callback, the result of extractDownloadedArchiveFile() is thrown away and onDownloadAndExtractArchiveSuccess is always called. I'll branch on the boolean it returns. On false, the listener gets onDownloadAndExtractArchiveError with "Extraction failed", so callers don't go on to load frames that aren't there. Inside the extraction, an exception while reading an entry or writing it leaves the FileOutputStream and the ZipInputStream open. I'll wrap each in try/finally so both close on every path. The archive delete only runs after a normal finish, so a failed extraction leaves temp.zip behind. That is exactly the file the new isDownloaded count now ignores.

The frame-loading loop iterates backgroundFilesPathsList directly. That list can be null, probably when the folder is missing or can't be read, and then the loop throws. An early return leaves backgroundFrames empty instead of crashing.

Tests should check that isDownloaded returns false for numberOfItems 10 with nine frames plus the icon, and true with ten frames plus the icon. They should also check that a stray archive doesn't tip the count. A corrupt archive should trigger the error callback and never the success one, and loading frames from a missing folder should not throw.